Comparing two operating-system snapshots gives wrong results for the nested lists: DNS resolve entries, z report files, config contents, page spaces, software components and service instances. When a left entry is checked against a right entry that is not the same object, both entries are silently thrown away, so real differences disappear. Entries that do have a counterpart get reported as "right missing", while entries that truly have none are not reported. Each left entry should be matched against every right entry. It should be reported as right-missing only when nothing matches, so the diff can be trusted.

Each nested-list compare in this class follows the same shape. For every left element it walks `rightList` from the end, indexed by `ri`, and calls `CompareUtil.isSameObject` on each pair. When that returns true, the code looks up the actual interfaces and builds the compare class by reflection. It then calls `similarObject`, and on success sets `matchFound = true` and breaks. When `isSameObject` returns false, the else branch calls `leftList.remove(left)` and `rightList.remove(right)`, sets `matchFound = false` (serviceInstances skips this step) and breaks. After the inner loop, `if (matchFound)` adds a "Diff 15 … right missing" left-only result.

That gives two faults that add to each other. The first right entry scanned that is not the same object ends the search and deletes an unrelated pair, so a proper counterpart further down the list is never reached. Both dropped entries then vanish from the output. The guard after the loop is also inverted. A left entry that found its match is reported as right-missing, and one that found nothing is not reported. The configContents block is written the other way round, with `if (!isSameObject)` removing the pair and breaking, but it fails the same way.

My plan is to stop `isSameObject` from controlling the loop at all. It stays as a trace only, "same object found" or "same object NOT found", so the log still shows how each pair was judged. The reflection and `similarObject` body then runs for every candidate right entry. I keep that body inside a plain block after the if/else, so its local scoping and indentation hardly move. `similarObject` already sets `matchFound` and does the removal and break on a match, so it becomes the one test for pairing. The guard after the loop becomes `if (!matchFound)`.

I considered swapping the else branch for a bare `continue`. That would fix the early exit but keep `isSameObject` as a hard gate in front of `similarObject`. The existing comments describe the two calls as separate steps: identity first, then whether details are worth generating. Letting only `similarObject` decide pairing is the smaller change in meaning, and it does not depend on the two checks always agreeing. With the trace kept, any case where they disagree still shows up in the log.

A few points need a check. `matchFound` has to be reset to false before each inner loop, probably at the top of the outer loop, or the inverted guard will carry state over from the previous left element. The outer loop's handling of `leftList` also needs a look, because left entries no longer get removed on a mismatch. Right entries that nothing claims now stay in `rightList`, and I expect a later pass reports them as left-missing. That pass should see exactly the unpaired ones. Several sibling compare classes in the project share this pattern, including the CICS library, fan, FQDN, BizTalk and SQL Server compares, and they need the same fix. The comments that describe the old drop-and-break behaviour as intended should go.

A test should build left and right lists where the true counterpart of a left entry is not the first right entry scanned. It should check that the pair is compared and not reported as missing. It should also check that a left entry with no counterpart produces exactly one right-missing result, and that unrelated right entries are neither dropped nor consumed. Running one case per list type (DNS entries, z report files, config contents, page spaces, software components, service instances) would cover each fixed block.